The payment result row types and the expandable group item now use different names. The subclasses of PaymentResultRowItem are PaymentResultRowItem.Item and PaymentResultRowItem.CardItem, and the expandable group item's flag is isCollapse instead of shouldExpand. PageSectionsMapper still refers to the old names, so it no longer compiles. It needs to match the current model so that payment result pages build and render again.

Right now mapCostItem does an exhaustive when over PaymentResultRowItem. It matches SimpleRowItem and CardRowItem and converts them with toPaymentResultRawItem and toPaymentResultRawCardItem. The subclasses are now Item and CardItem, so both branches have to use those names. The extension functions keep their names, but I still need to check that they are declared on the renamed receiver types. Otherwise the calls won't resolve. Because the when is exhaustive over a sealed type, the compiler will flag a branch I miss, which helps.

The expandable group item's parameter changed from shouldExpand to isCollapse. collapseGroupSection passed shouldExpand = true and expandGroupSection passed shouldExpand = false. I'm carrying the same booleans over to isCollapse, so the collapse section gets true and the expand section gets false. That reads more naturally now. Still, I have to check how the view consumes isCollapse and confirm the UI still toggles the right way, because a wrong boolean here compiles fine and only fails visually. A mapper test should check that the collapse section key holds ExpandableGroupItem(isCollapse = true) and the expand key holds false. It should also check that each row subtype maps to the correct displayable item.